In the @-mention deletion handling on the message notify add screen, the content text is held in a local variable named `sss`. The name says nothing about what it holds and makes the removal logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When the cursor is not at position 0 and falls within or right after a selected @name, the key handler does several things. It reads the text of `message_notify_list_add_content` into `sss`. It rebuilds the text without the name, from `index` through `index` plus the name length. It removes that entry from `atSelectData.getSelectList()`, puts the selection back at `index`, and returns true. The only problem is readability. `sss` is an unclear name for the field's current contents, so I am renaming it to `content`.

This is a pure local rename inside one block. The substring bounds, the position check and the list removal stay the same. I should check that no other `content` variable already exists in the enclosing scope and would clash or be shadowed. No new test is needed beyond confirming that deleting a mention still strips the whole name and leaves the cursor at its start.